When the university label sync gets a response whose status is anything other than "success", the worker fires no event. The sync manager is never told that the worker finished, so the sync can hang or skip silently. A non-success status should be reported as a worker failure.

Right now GetUniversityLabelService parses the response with parseLabelMenu and reads getStatus(). If the trimmed status equals "success", it goes on to the UniversityEntity work. The fire-failed call inside that branch covers only trouble in the success path. Any other status falls out of the if with no event. A null status throws, and the existing comment says that is reported as a worker failure. So the one silent path is a non-null status that isn't "success", and anything waiting on SyncEventManager for this worker never hears back.

The smallest fix is an else branch that calls SyncEventManager.getInstance().fireWorkerFailed(this), the same call the code already uses for failure. I'm not adding a new event type, because callers probably already handle worker failure. The null case stays as it is. The comment should now say a non-success status counts as failure. A test should feed a status like "failure" and check that fireWorkerFailed fires exactly once. It should also check that a "success" response does not trigger this new failure.